The board cell and fragment bindings match property-change notifications by hard-coded integer ids. These numbers already disagree: the cell view model sends 10 with a comment calling it itemColor and 1 calling it text, while the cell binding treats 10 as text and 1 as itemColor. A colour or text change can therefore refresh the wrong part of a cell. Every id should always mean the same property in both the view models and the bindings, even when the set of bindable properties changes later.

Right now `ItemXVsOBindingImpl` compares `variableId` against 9 for the model and `fieldId` against 0, 8, 10, 7 and 1 in `onChangeModel`. Each match sets one dirty bit from 0x1L to 0x10L. `ViewModelItem` raises its own literals, and its comments label 10 as itemColor and 1 as text. The binding maps 10 to the 0x4L branch, which its edit calls text, and maps 1 to the 0x10L branch, which its edit calls itemColor. At least one side is wrong. The likely cause is simple: the literals were typed by hand and never tied to the generated ids, so any change to the set of `@Bindable` properties would shift them without anything noticing.

The fix is to use the generated `BR` constants everywhere: `BR.model`, `BR._all`, `BR.size_3x3_or_5x5`, `BR.text`, `BR.clickable` and `BR.itemColor`. Then the sender and the receiver cannot drift apart. I could instead swap 10 and 1 in one place, but that only repairs today's numbers and leaves the same trap for the next property. Each branch keeps the dirty bit it already sets; only what it is matched against changes.

This needs to happen across the cell, the fragment binding and `ViewModelFragment_X_vs_O`, which still raise raw numbers for data, winner and btnVisiblity. Each of them must import `BR`. The stale comments that state "9 is the generated model id" should probably be checked too. A test should show three things: a text notification from `ViewModelItem` dirties the text bit and an itemColor notification dirties the colour bit, `setVariable` accepts `BR.model` and returns false for any other id, and winner and btnVisiblity changes still reach the fragment binding.